When the card last-four-digits capture runs under a multi-terminal integration, it currently reports success without asking for or checking the digits. That step should instead fail with integration error 5303, so the integrating system knows the validation did not happen.

Right now, inside the block that runs when `Contexto.getContexto().getEntradaIntegracao()` is non-null, an early `if(entradaIntegracao.isMultiTerminal()) return SUCESS;` comes first. Right after it sits a second `isMultiTerminal()` branch that sets `ERRO_5303` with the `CAP4ULTDIG_ERRO_NOT_VALID` message. The early return always fires first, so that error branch can never run. A multi-terminal caller therefore gets a silent pass and no digits are compared.

The fix is to delete the early return and let the existing error branch take effect. I don't need to write new error handling, since the right handling is already there. I'll replace the old comment with one saying that multi-terminal fails with 5303. A test should build a context with a magnetic card, set `setValidaCartao("1")` on the output, and use an integration with multi-terminal set to true. It should then assert that `execute` returns `ERRO_NOT_VALID_AC` and that the context's integration error code is `ERRO_5303`. That return value is probably what the existing branch produces, so I'll confirm it there.